The patient-list view-model provider uses a project-local ScopeQualifier type and requires a parameters producer. It should take Koin's own qualifier type so it matches what the view-model lookup expects, and it should let callers omit parameters entirely by passing nothing instead of a producer.

Today PatientListViewModelProvider is a function object returning a PatientListViewModel through BitmapUtils.getViewModel. It holds a fragment, a nullable ScopeQualifier imported from app.qualifier, an owner producer, and a non-null parametersProducer lambda returning nullable DefinitionParameters. That qualifier type is a local one, and another file imports a ScopeQualifier from app.di, so the code has more than one idea of what a qualifier is. I will import org.koin.core.qualifier.Qualifier under the alias ScopeQualifier. That keeps every use of the name in this class unchanged, and the other file gets the same aliased import, so both agree on one type.

I will also make parametersProducer itself nullable, so "no parameters" can be a missing producer and not a lambda that returns null. BitmapUtils.getViewModel probably needs to accept a nullable producer too, so its signature still needs a look. Callers that build this provider, and any code still using the old qualifier classes, probably need updating as well. A test should build the provider with a null producer and with a real Koin qualifier and check that invoke resolves the view model.